In RoomViewModel, the video-loading entry points have awkward names, `getRandomVideo_2` and `getCreativeVideo_2`. The `_2` suffix and the `get` prefix make them look like getters that return data. In fact they start a coroutine and post into LiveData. A local variable in `getTwoVideo` is also misleadingly named. Please give these clear names so callers and readers understand what the methods do.

Today `getRandomVideo_2` and `getCreativeVideo_2` each call `launch`, query the DAO, assign a random `imageId` from `Random.nextInt(0, 5)` and a `watch` value to every row, and then post the list into `randomVideo` or `creativeVideo`. They return nothing useful to the caller. The `get` prefix suggests a value comes back, and the `_2` suffix carries no meaning I can read. Renaming them to `loadRandomVideo` and `loadCreativeVideo` says what they actually do, which is trigger a load whose result shows up in LiveData. In `getTwoVideo` the local `addResult` is really the fetched list of videos, so I'll call it `videos`. I'm leaving `getTwoVideo`, `getArticle` and `getImage` with their names for now to keep this small. `getArticle` also has an empty `launch()` argument list, which I'll drop to match the other methods. None of this changes behaviour.

Because these are public members, every caller has to move to the new names. `RoomQueriesTest.imageAndVideoCallsPostTheirRows` calls both methods and needs updating. Fragments or activities that call them probably need the same edit, and I still need to search the project for them. The test should keep pinning down that the calls still post their rows: 10 images, and 16 rows across random and creative videos combined.